Code that checks its arguments for null calls helpers on a class in app.home whose name and method names are single letters. At a call site you cannot tell which check runs, or whether a failure names a parameter or an expression. This hurts most in the file that dispatches on `kind` and repeats these checks in almost every branch. The class and its helpers should get descriptive names that match the Kotlin checks they forward to. Every caller should use the new names, and runtime behaviour, including every name string passed to a check, must stay the same.

In this file nearly every branch of the `kind` switches begins with `v_2.F(value, "name")`. That covers `findParentView`, the setting readers for kinds 17 to 20, `invoke(Class)`, the two DataStore corruption handlers and the large dispatch switch. A few places use `v_2.E(value, "expr")` instead, for the results of `myProcessName()` and `toString(...)`, for `it.returnType` and for the class in kind 28. `F` forwards to `Intrinsics.checkNotNullParameter` and `E` forwards to `Intrinsics.checkNotNullExpressionValue`. Nothing in the name `v_2.F` or `v_2.E` tells a reader that.

The problem is only readability, but it costs something. The difference between the two checks is real: one reports a null parameter and the other a null expression result. With one-letter names it is easy to swap them when editing. `v_2` has other members too: `n` forwards to `areEqual`, `h1` throws the uninitialized-property exception, and `e` draws a quick action button. So the whole class reads as opaque.

I am renaming in place. The class becomes `PreconditionsBase`, and its methods become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `quickActionButton`. The code offers one alternative: the helpers only forward, so every caller could call `Intrinsics` directly and the helpers could go. I am not doing that. The class also holds the composable helper and is the base of other types, so it has to stay. Keeping one indirection point also means a later change stays local. I also reject keeping the old letters as aliases next to the new names, because two spellings for the same check would undo the point of the rename.

The edge cases are about keeping the mapping exact. Every call site keeps its argument and its message string, such as "currentView", "viewParent", "$this$layout" and "<this>". Every `F` becomes the parameter check and every `E` becomes the expression check. Kinds 25 and 26 check `it` as a parameter, while kind 28 checks `it` as an expression value. That asymmetry has to survive, because the failure message differs. Casts before a check, such as `(Context) arg` in kind 2, stay as they are. Kind 15 still returns null after its check. The surrounding logic does not change: the SDK 33 and 28 split for the process name, the byte-array formatting and the flag added to the intent.

The rename has to reach every importer of `app.home.v_2`. Besides this file, that is at least `QuickActionsContent`, `SettingsItemsContent`, `SettingsTopBarKt` and `LoadPackageInfoCoroutine`. Some of them use `n` in the composite-key-hash checks. Callers of `h1` and of `e` still need a look. Any class that extends `v_2` probably needs its `extends` clause updated; the header comment suggests the result types do. The header comment itself lists the old letters and should name the new methods.

Compiling the project is the main check. Beyond that, a test should show that calling `invoke` with null for a parameter-checking kind, such as kind 25, fails and names "it". It should show that the expression check in kind 28 still fails on null with its own message. It should also show that non-null behaviour is unchanged. For example, kind 14 returns the same intent with `FLAG_ACTIVITY_NEW_TASK` set, and kind 23 returns a new, empty map on each call.